Test code finds on-screen labels like "退出" or "清空" through a view-tree search helper that lives inside StockMenuTest. Other tests, such as the barcode statistics test, have to reach into that one test class for it. Text lookup by activity should live in a shared screen-helper place, so tests no longer depend on each other.

Today StockMenuTest holds a static textView(View, String) that walks the tree depth-first. It returns the first TextView whose text equals the label and returns null if none matches. Callers pass in the decor view themselves. BarcodeStatisticsTest calls StockMenuTest.textView to click "清空", which ties one test class to another. I want an activity-based lookup in the shared WmsScreens helper, something like WmsScreens.text(activity, label), which gets the decor view for the caller. I could leave textView in place and delegate to it, but two copies of the same search would just drift apart. So I'll delete it, and drop the ViewGroup import that only it used.

Both call sites need to change: the "退出" click in exitOpensLoginAndBackTwiceLeaves and the "清空" click in BarcodeStatisticsTest. The shared helper should keep the first-match, exact-equality behaviour so the tests act the same as before. How it reports a missing label probably needs a look. The old helper returned null, so performClick would fail with a bare NPE. The existing assertions then show whether the clicks still reach LoginActivity and clear the list.